The restaurant goods ad binding (V2) and its sibling bindings look up their child views through `R.ViewIds.<name>`, which does not match where the project's view IDs are normally found. As a result these bindings probably do not compile, so the ad and goods cards cannot be bound. Each lookup should resolve the same view ID names through the project's normal view-ID resources. Behaviour must not change otherwise: the same views are looked up in the same order, and a missing view still fails with that view's ID. This matters because restaurant item rendering depends on these bindings.

Inside `RestaurantGoodsAdViewV2Binding.bind`, a labelled block named `missingId` fetches each child through `ViewBindings.findChildViewById(rootView, id)`. Before each fetch it stores the view's ID in the local `id`. A null result breaks out of the block, so `id` still holds the ID of the first missing view. The sequence begins at `restaurant_goods_apostrophe` and ends at `restaurant_goods_score_and_status_and_rank_view`. Every one of those IDs is read from `R.ViewIds`.

On Android, view IDs declared with `@+id/...` in layouts are exposed on the `id` nested class of the R class. Nothing in the usual resource setup would create a `ViewIds` nested class, so these references probably fail to resolve. I still want to search the project for any hand-written `ViewIds` holder before I trust that. The sibling bindings have the same pattern: `RestaurantGoodsViewV2Binding`, `RestaurantGoodsAdViewBinding` and `RestaurantGoodsViewBinding` all read from `R.ViewIds`, and other bindings probably do as well.

I will point every lookup at `R.id.<same name>` and leave everything else as it is. I considered two alternatives. One is adding a `ViewIds` alias that forwards to `R.id`. The other is a separate constants class. Both would add a second source of truth next to the R class that the build already keeps in sync with the layouts. Both could also drift if a layout ID is renamed. Using `R.id` directly means a renamed or deleted ID becomes a compile error in the binding, not a mismatch that only shows up at runtime.

The control flow must stay exactly the same. The order of lookups decides which missing view gets reported, and the comments in these classes depend on that. They say only the first missing ID is reported, and that helper views such as `Barrier` and `Group` need IDs too. The lookup is not type-checked. A view that has the right ID but the wrong class still throws a `ClassCastException`, not the missing-view error, and swapping the ID source does not change that. The exception that is built after the block probably resolves `id` back to a resource name. That only produces a readable name if `id` is a real `R.id` value, so this change should also make those messages correct. Beyond the four binding classes I know about, I need to go through every other file that references `R.ViewIds` and make the same substitution in each.

Tests should cover three things:
- Inflating each affected layout and calling `bind` succeeds, and every field is non-null.
- For a layout with one view's ID removed, `bind` throws and the message names that view. This includes the case where only the last view, `restaurant_goods_score_and_status_and_rank_view`, is missing, so all earlier lookups have run first.
- A search of the project finds no remaining references to `R.ViewIds`.